Several Robolectric tests repeat the same multi-step UI walkthroughs inline. Examples are getting from launch past the setup screen to the login screen, opening the on-demand (Rufbus) line list, and setting up a scanner-capable back camera. This duplication makes the tests noisy and brittle when a flow changes. These journeys should live once in the shared test driver.

In MainDataDownloadTest the online-login test launches the activity and waits for "destination_setup". It then clicks R.id.setupButton, idles, clicks "Bestätigen" and waits for "destination_login" before entering credentials. TripSelectionTest, ErrorTrackingTest and TripInfoTest each repeat the lineButton → "destination_line" → "Rufbus" sequence. TripInfoTest also carries its own camera builder that duplicates and extends AppDriver.addBackCamera. Any change to one of these flows currently has to be fixed in several places.

I'll move each journey into AppDriver: a step that returns the activity sitting on the login screen, a step that opens the on-demand lines, and a richer addBackCamera that CameraX can actually bind preview and analysis to. Camera permission stays a separate grant in the test. With that, the View import in this file becomes unused. The helper must keep the same destination checks so a stuck flow still fails. The login test itself should be unchanged: progress texts and stored tables are still asserted after enterLogin.